The merge tests repeat the same setup in each test: they create a MergeController with default MergeSettings, a run-now executor, temporary settings and the dialog owner, then attach it to the shell. This duplication makes the tests noisy and easy to let drift apart. Each test should get its controller from one shared setup that mirrors how the three-way merge frame builds one.

Both nonConflictingChangesAreMergedAndConflictsKept and autoMergePromptCountsInsertedLinesAsChanges build their controller the same way. Each passes new MergeSettings(), UiFixture.runNow(owner), UiFixture.settings(tmp.resolve("settings")), the owner and an empty callback to the MergeController constructor, then calls createControl(shell). Only what comes after differs: one test sets a filter before opening files, the other opens files straight away. If the constructor signature changes or a new test needs a controller, every copy has to be edited by hand, and a copy could quietly diverge from how ThreeWayMergeFrame wires it, probably the real setup the tests are meant to match.

I'll pull that construction into a small private helper in the test class that takes the shell and the DialogOwner, since both tests already create those themselves and still use the owner elsewhere. I'm keeping the Shell and owner creation inside each test instead of moving it into a fixture method, because each test controls its own shell and the change stays local. The helper keeps the same arguments and the same settings path under tmp, so behaviour shouldn't change. Any other tests in the class that build a controller the same way still need a look to see if they can use it too. No new test is needed. The existing assertions should pass unchanged.